LivePlayerManager is littered with casts of `player` to a nullable ExoPlayer, and one non-null cast inside onPause. The field already has that type, so every cast is redundant. They clutter the reconnect, error-handling, setup, timeshift-info, release and lifecycle code. They also draw "no cast needed" compiler warnings. Worse, they suggest `player` might hold some other Player type. I want that noise gone so the player logic reads plainly. Playback, reconnection and release must behave exactly as they do today, with no API change for callers.

Nearly every place in this class that touches the player writes `(player as ExoPlayer?)` and then a safe call. The reconnect runnable does it four times in a row to read playbackState, set the media items, prepare and set playWhenReady. The max-attempts branch does it to stop. The ended-state check does it to read repeatMode. The error-1002 recovery does it to seek and prepare. Initialisation, the timeshift info loop, getCurrentVideoFormat, the two media-switching functions, releasePlayer, resumePlayer and onPause all do the same. onPause is slightly different: it already uses `player?.let` and then casts the non-null lambda value with `as ExoPlayer`.

The initialisation block calls setWakeMode, which is ExoPlayer-specific, so a nullable ExoPlayer type is what the code needs. The field appears to be declared with exactly that type. I'll confirm the declaration before touching anything. If it holds, each cast is a no-op: a nullable cast to the type the value already has. The compiler flags these, and a reader is left wondering whether `player` could ever hold a plain Player. The casts are noise, not a guard.

The fix is to drop the cast and keep the safe call, so `(player as ExoPlayer?)?.x` becomes `player?.x`. In onPause the `as ExoPlayer` inside the let goes, and the smart-cast lambda parameter is used directly. I keep the existing lambda names such as `exoPlayer` in the let blocks. Renaming them gains nothing and widens the change. I could have gone further and captured `player` into a local val once per function, which would also tidy the four consecutive safe calls in the reconnect runnable. That would change the structure rather than simply remove redundancy, so I'm not doing it here.

On edge cases: null-safety is unchanged, because every site keeps its `?.` and a null player still short-circuits to a no-op or to null. The `?: return null` in getCurrentVideoFormat still returns null when there is no player. In the reconnect runnable each safe call re-reads the field independently, exactly as the cast versions did. If the player is released between calls, the behaviour is the same as before. The magic values stay as they are: playbackState 2, state 4 with REPEAT_MODE_OFF, error code 1002, the seek position constant and the 20000 ms stable reset. Touching them isn't part of this task.

Nothing outside this file should need to change, since the field's type and all public signatures stay the same. One check matters: if I misread the declaration and `player` is actually a broader Player type, ExoPlayer-only calls such as setWakeMode would fail to compile. The build itself then tells me whether the premise is right. After the edit I also search the file for any leftover `as ExoPlayer` so the cleanup is complete.

This is a behaviour-preserving refactor, so the existing tests should pass unchanged. If I add anything, it should pin down the paths these edits touch. Reconnect with a stored media item should re-set items, prepare and resume. Reaching max attempts should stop the player and show the generic error. A 1002 error should seek to the current index and prepare again. releasePlayer should capture position, item index and playWhenReady. onPause should clear playWhenReady. Each of these should also be a silent no-op when the player is null.